LogWriter can no longer fetch log entries after the device handler API was reworked. The handler now exposes a typed log-entry read under the name readLogEntry, and its listener works with LxMessage rather than the generic Message2. LogWriter needs to follow that API so log transfers keep working.

Right now LogWriter calls handler.requestLogEntry(entryCount, ...) with a ProtocolListenerAdapter<Message2>. Its onSuccess takes a Message2 and casts it to LxMessage before passing it to super. In one controller, the old setSpeedLimitAsync slot now becomes readLogEntry(int index, ProtocolListener). That method sends command 7 with the index as a single byte, so indices above 255 wrap. The controller is also now a QueueHandler<LxMessage>. LogWriter therefore has to call readLogEntry and type the adapter as ProtocolListenerAdapter<LxMessage>.

I am keeping this a rename and retype only. The cast to LxMessage is now redundant, but it does no harm, so I leave it. I also keep the flushPending progress report as it is. Once the Message2 import is unused I drop it. I still need to check that MessageHandler declares readLogEntry with a listener type that accepts this typed adapter. A test should check that entryCount reaches readLogEntry as the index and that a successful LxMessage reply flows into onSuccess.